F1 filming goes ahead even when the print service reports that Film Composer is not running. Filming only stops when the service has no PrinterStatus attribute at all. It should also stop, show the "not running" user message, and log the error when the status reports the filmer as down.

In XpF1FilmAction the guard reads the PrinterStatus attribute and defaults status to false. It then aborts only when attr is null and status is false. Whenever attr is null, status is necessarily false, so the condition reduces to "attr is null". A present attribute whose value is false lets filming proceed anyway. The comment above the check even describes this behaviour, which is the opposite of what the FC_NOT_RUN message is for. The fix is to stop on either condition: attr null or status false. That way a missing attribute and a false value both take the existing error path. I also need to update the comment to match.

XpF2FilmAction has the identical guard and needs the same correction, so F1 and F2 behave alike. A test should cover three service states. With no attribute, the action aborts with the user message. With the attribute false, it also aborts, which is the new case. With the attribute true, it proceeds to print.